Every screen test class in the kit UI suite repeats the same setup. Each one carries the Robolectric runner, the paused looper mode and the CommunityTestApp config. Each one also starts and stops the stub server on port 8765 and gives consent before every test. This copying drifts easily, and a new setting has to be added to every class by hand. The setup should be written once and shared, so each test class keeps only its own seed data and its tests.

At present, LevelScreensTest declares its own static StubServer. Its @BeforeClass starts the server and then seeds the "Climber" user with 150 points, its @AfterClass stops it, and a @Before calls consentGiven(). The News, Topic, Contest and Badge screen tests repeat the same lines nearly word for word. ContestScreensTest also has its own user() helper. I want one abstract base class that holds the runner and annotations, the protected static server, start and stop, and the per-test consent. I will also put the shared account helpers there. The base runs consent together with pausing the Choreographer, so Compose frames advance only when a test pumps them, and it sets fixed screen qualifiers. This means behaviour changes a little for every subclass, not just its layout.

The key detail is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, so the subclass method must have a different name. I rename it to seed(); keeping the name startServer() would hide the parent method, and the server would never start. seed() can then use the inherited server safely. The other test classes need the same switch, and ContestScreensTest's user() moves into the base. The existing tests should keep passing unchanged, which also checks the ordering and the server lifecycle.